The study plan screen that should follow the story intro in onboarding is not fully set up. When the story intro's last page is done, the learner should land on their study plan: their level, the steps ahead, and a start button. For a Pro learner, that button opens the first onboarding lesson, and closing the lesson leads on to the dashboard.

In this AppComponent, StudyPlanFragment is still registered through builder.b with studyPlanFragmentProvider, next to OnboardingItemContainerFragment. The fragment now needs two things. One is its own StudyPlanView model, kept in the fragment's store. The other is the OnboardingView that OnboardingActivity holds, which it reaches through requireActivity(). So I am moving the registration to the other AppComponent. There it is put into the map through a subcomponent factory whose module provides both. If I left the entry here as well, the same fragment would have two registrations. So I am taking out the builder.b line and the import that only it used. The studyPlanFragmentProvider field may be left with no users, and I still need to check whether anything else reads it.

The test should go through the whole path. The story intro's last page opens the plan, which shows the first-lesson step, the title and the level badge. For a Pro learner, the start button opens LessonActivity with ONBOARDING_LESSON. Sending back RESULT_OK should then lead on to the dashboard.